The file uploader no longer compiles against the current network request type. It still passes arguments named `endpoint`, `mimeType` and `headers`, and a header map whose values may be null. Uploads need to build their request with the parameter names and header types the request now expects.

Today `IxnolioFileUploader` builds an `IxnolioNetworkRequest` using the named arguments `endpoint`, `mimeType` and `headers`. Its `buildHeaders()` returns a `LinkedHashMap<String, String?>`. The request type probably now expects `path`, `contentType` and `additionalHttpHeaders`, with a non-null `String` value type. I still need to confirm that in its declaration. I'll rename the three arguments and keep their values exactly as they are: the path that combines `copilotIdResponse?.f` and `sessionId`, the multipart content type with the boundary, and the built headers. Changing the header map to non-null values is cleaner than converting a nullable map at the call site. Each entry is added through `?.let`, so no null value ever goes in.

The map stays a `LinkedHashMap`, so headers still go out in insertion order. `buildHeaders()` is public, so any other caller that relies on the nullable value type needs a check. A test should pin down that the request carries the expected path, the multipart content type with the boundary, and the tenant header when `copilotIdResponse?.d` is present. It should also show that a missing value leaves its header out.